On small thermal labels such as 50×25, the text lines in TSPL output print on top of each other, so the printed labels cannot be read. Each text line should take up no more height than the spacing given to it, so lines stay separate on small labels.

Right now the TSPL branch always uses font "3", which is 24 dots high, with a multiplier of Math.max(1, fs / 24). The line pitch is fs * 5 / 4. When fs is below 24, the multiplier is clamped to 1, so each line still prints 24 dots tall. If the pitch is smaller than that, the lines overlap. The ZPL branch scales ^A0N straight to fs, so it does not have this problem. I could leave the font alone and shrink the pitch, but that is the wrong way round: the font needs to fit the space. So I pick the font by fs. I use "3" when fs is at least 24, "2" (20 dots) when fs is at least 20, and otherwise "1" (12 dots). The multiplier stays as it is, which gives 1 in the two smaller cases.

Font "1" is still 12 dots, so if fs ever drops below about 10 the lines could touch again. For real presets that is probably fine, but the math is worth checking. The test builds TSPL for the THERMAL_50X25 preset. It reads each TEXT line's y position, multiplier and font height, and checks that every following TEXT or BARCODE line starts at or below the bottom of the text above it.